The shared abstract presenter that the watch presenters extend is called BaseDevicePresenter2. That name tells a reader nothing about its role, and the "2" suffix suggests a leftover copy. WatchLm2Presenter and BaseWatchNotifyPresenter both build on it, so the base class should carry a name that says it is the common base for watch presenters. Its behavior must not change: connection handling, callbacks and view updates stay exactly as they are.

Right now BaseDevicePresenter2 extends BaseModelPresenter<DeviceModel> and implements DeviceScanView<DeviceModel>. Its constructor takes a DeviceModel and a DeviceDetailView and calls registerListeners. In its callbacks it forwards connect and disconnect events to the subclass hooks through qualified calls, BaseDevicePresenter2.this.onDeviceConnected and BaseDevicePresenter2.this.onDeviceDisconnected. The two subclasses I know of, WatchLm2Presenter and BaseWatchNotifyPresenter, are both watch-specific. That makes BaseWatchPresenter the honest name. It also fits beside BaseWatchNotifyPresenter.

This is a pure rename, so I change the class declaration, the constructor name and every qualified this reference inside the anonymous callbacks. Those qualifiers have to follow the class name or the file won't compile. They stay qualified because inside the anonymous listener classes an unqualified call could resolve differently. I leave the logic alone: the isSameDevice check, the DISCONNECTED status pushes and the battery and version callback registration all stay as they are. The TAG comes from getClass().getSimpleName(), so it reports the runtime subclass name and isn't affected by the base rename. I might also rename the file to match the public class, since Java requires that.

Beyond the two subclass declarations, I still need to search the project for other references to BaseDevicePresenter2. That covers imports, casts, reflection or string uses, and ProGuard keep rules, the last two of which would break silently. No behavior changes, so a successful build plus the existing presenter tests should be enough. Any test that asserts on class names would need updating.